On the very first launch, new users land straight on the signup/login screen with no introduction. The first-launch experience should instead open the invite start screen, with signup/login presented on top of it, and that start screen should get out of the way once the user has signed in. The onboarding should still appear only once.

In SearchActivity's first-launch check, I read "first_launch_ever" from the "proven.properties" shared preferences, defaulting to true. When it is true I write false with commit() and then start ProvenSignupLoginScreenActivity directly. The flag is written before the screen starts, so this path fires at most once, and I want to keep that ordering. The only thing to change is the target: start ProvenStartScreenActivity instead. As I understand it, its onResume opens signup/login over itself and it closes once the user is signed in, so SearchActivity doesn't have to chain the two screens. I also considered starting both activities from here, but that would duplicate logic the start screen probably already owns. I need to add the import and update both comments so they name the start screen.

The ProvenSignupLoginScreenActivity import may now be unused in this file. That needs a check before I remove it. A test should confirm three things. A fresh install opens the start screen. A second launch opens neither screen. After signing in, the start screen finishes and returns the user to search. The last point is probably behavior of the start screen itself and is worth checking there.